The GalriVan view holders compare `cardType` against a bare `888` to decide whether a card is the banner-section variant. This magic number is scattered across many holders, unexplained and easy to mistype. The check should read as a named meaning that is defined in one shared place.

In `GalriVanBannerViewHolder`, `cardType == 888` decides two things. When binding, it shows `titleLayout` with the HTML title and hides `subtitleView`. In `onClick`, it chooses the "home_galrivan" tracking event for the title layout or the banner image. Sibling holders repeat the same literal: the list, goods-list and big-card holders, plus a Kotlin holder. Every copy has to agree on 888 without anything saying why.

I'll reference a named constant, `TYPE_BANNER_SECTION`, from `GalriVanBaseHolder`. The Java holders extend it and can use the name unqualified. The Kotlin holder qualifies it as `GalriVanBaseHolder.TYPE_BANNER_SECTION`. A base-class constant fits better than a per-file constant because all these holders already share that parent. The constant must hold exactly 888 so no branch or analytics label changes. Whatever code passes `cardFrom` into the holders probably still uses a literal and needs a look. A test should confirm that a card of this type still shows the title and fires the "home_galrivan" events, and that any other type does not.